The notification listener service that decides when to show the lock window is hard to read because its local flags have meaningless names. The setting check in both the posted and the removed notification handlers reads into variables called `first` and `first2`. The messaging-package lookup stores its result in `st`. A reader has to trace each one back to learn that it means "screen lock is enabled" or "this package is a known messaging app". I want these names to say what they hold, with no change at all to which notifications trigger or reset the lock.

The listener has two callbacks. The first handles posted notifications and the second handles removed ones, and the second reads `sbnAp2`. Each one loads the "SettingPreference" preferences and reads `ScreenLock_Preference`, defaulting to false. It returns early when that value is false. The posted handler names the value `first` and the removed handler names it `first2`. Both names suggest a first-run check, which is misleading. Each handler also loops over `MessagingApps.packages`, sets `st` on a case-insensitive match and then breaks, and then branches on `canShowLock`. The behaviour is fine. Only the names hide it.

I'll rename the setting flag to `lockEnabled` in both handlers. The numeric suffix only existed to tell the two apart, and each is a local in its own method, so they don't collide. I'll rename `st` to `isMessagingApp` in both loops. I considered pulling the package loop and the preference read into shared helpers, because the code is clearly duplicated across the two callbacks. I'm keeping this to renames so the change stays purely cosmetic and easy to review. Related cleanups elsewhere follow the same spirit, such as dropping a redundant local alias of `builder` or of `handler` in favour of the field.

None of the edge cases move. A missing preference still counts as disabled. The loop still stops at the first case-insensitive match. The WhatsApp package checks and the `canShowLock` transitions stay untouched. I need to make sure every read of the old names is updated, including the `if` that follows each loop, so nothing still refers to `st` or `first2`. A test should pin down the current outcomes. With the setting off, nothing happens. With it on, a listed messaging package posting while `canShowLock` is true behaves as before, and removal behaves as before when `canShowLock` is false.